Several activities, the box home screen among them, assign the result of findViewById straight to typed fields and locals such as RelativeLayout, ImageButton and LinearLayout with no cast. That only compiles where findViewById is generic. When the project is built against an Android platform whose findViewById returns a plain View, these screens fail to compile. The app should build cleanly against that platform and keep exactly the same runtime behaviour. Home-screen volume knobs, buttons and the feature container should be wired up as they are now.

Right now the onCreate path of BoxHomeActivity looks up the main volume and subwoofer layouts, their add and subtract ImageButtons, and the ll_home_container LinearLayout, and assigns each bare findViewById result to a typed variable. That relies on the generic form of findViewById, where the target type is inferred from the assignment. The child lookups in the same method already cast explicitly, for example the TextView, ProgressKnobView and MarqueeTextView pulled out of mainVolumeControlLayout. So the file mixes two styles, and only the uncast ones depend on the generic signature.

The need is probably a build against an older compile platform, where Activity.findViewById returns View. Against that platform, the uncast assignments are type errors. The fix that fits the code already here is to add explicit casts matching each declared type. That is the pattern the rest of the method uses. I could raise the compile platform instead, but that works against the goal. A small generic helper would add a new indirection only to avoid a few casts. Plain casts compile on both old and new platforms, so they are the least intrusive choice.

Behaviour should not change. With the generic signature the compiler already inserts a checkcast, so a mismatch between the layout and the declared type would already fail at runtime with ClassCastException. Explicit casts keep exactly that check. One thing to confirm against the layout: ll_home_main_volume and ll_home_subwoofer_volume are held as RelativeLayout despite the ll_ prefix. The existing declaration already assumes RelativeLayout, so the cast keeps that assumption and does not create it. RelativeLayout, ImageButton and LinearLayout are already used as declared types in this file, so no new imports should be needed here.

The same adjustment has to go through every other activity that assigns findViewById without a cast. Where a file lacks the import for the cast target, the import has to come along. In call chains like findViewById(...).setOnClickListener, a cast isn't strictly required, because View has that method. Casting there anyway keeps the code uniform and makes the expected widget type visible. I still need to sweep the remaining sources for any uncast findViewById on an Activity or a View, since a single miss breaks the build.

For verification, the main check is that the project compiles against the older platform with no type errors. A launch test of the home screen should then confirm that both knobs, all four volume buttons and the container inflate without ClassCastException. That test pins down that each cast target matches the widget type the layout actually declares.